The watch link misbehaves in three ways. After the phone answers one watch message, a later message that is not the phone's to handle, such as a life-stats message or a new-code request, can still get a reply. The exercise list sent to the watch puts "Plank" after "Plank Left Side" and "Plank Right Side", which differs from plain alphabetical order. And if a session is deleted on the phone while the watch still has it open, ending it from the watch should still close it cleanly and return the watch to its start screen.

In the service, `iMsgAccepted` decides whether a reply goes back to the watch. Nothing resets it when a new message arrives on the feature path, so it probably keeps the value from the last message. After "CHKSESSION" is answered, a following "WATCHLIFESTATS~72" or "NEWCODE" looks accepted and gets a reply. I will reset it to 0 as soon as a message on that path comes in. In the test, the two messages are sent one after the other following CHKSESSION, and `watchSays` must fail with "answers: 0" for each. That checks the reset happens per message and not only at startup.

The sort compares the whole tagged string, name plus "~" plus index digits, with `String.CASE_INSENSITIVE_ORDER`. In "Plank~7" the character after the name is '~'. In "Plank Left Side" it is a space, which sorts lower, so the bare name falls behind the longer names it starts. I could pad or reorder the tags, but the tag layout is what the watch parses. So I will compare only the part before the first "~". A name then sorts ahead of longer names that start with it. Because `Collections.sort` is stable, equal names keep their record order instead of being ordered by index digits compared as text. The same comparison belongs in every place that builds this list: the several sort sites in the service and the one in `SessionActivity`. Otherwise the phone menu and the watch would disagree. The expected exercise string in this test, and the phone-side orders, change to 7 Plank, 8 Plank Left Side, 9 Plank Right Side.

For the deleted session, I still need to check what the "2~" end path does when the record for that id is gone. It probably reads the session record without checking it exists. The wanted result is a reply that starts with "0~SESSION~*0~SESSIONID~*" and contains "2~SESSIONTOTALS~*0~ENDDATASESSION~*", with the `SessionWear` preference set back to "0".

The new test starts a session from the watch and reads `SessionId` from preferences. It deletes that record through `DbHandlerSession` and then sends the end message. The test should check both the reply and the preference.